LoadResult carries its payload as Any, so every caller casts what it gets back, and mapping a stream of results loses the element type. The helpers around it also refer to flow types whose names are unclear. I want results typed by their payload and the helpers built on the standard coroutines Flow and FlowCollector. Mapping a flow of results should keep its types end to end, and debug printing and failure rethrowing should keep behaving as they do now.

Right now toDebugString prints the payload's class name through value::class, which works only because value is a non-null Any. throwFailure rethrows an ExceptionFailure's error or wraps a MessageFailure's message in a RuntimeException. mapFlow hand-builds a flow object against interfaces whose methods have unclear names. Each collected result goes through LoadResult.map with an (Any) -> Any? transform. Once LoadResult gains an out T parameter, these extensions must follow it. toDebugString and throwFailure do not care about the payload type, so a star projection is enough. mapFlow becomes generic in T and R and takes a (T) -> R? transform, so a Flow<LoadResult<T>> maps to a Flow<LoadResult<R>>.

I could swap the hand-built object for the library's map operator. I'm keeping the anonymous Flow with collect and emit instead. That keeps the documented contract visible: each emission is mapped lazily at collection time under LoadResult.map's rules. One edge case appears because T may now be nullable. Data's value can then be null, so the class lookup needs a safe call and has to fall back to "NULL" instead of failing. Callers of mapFlow and the store adapters probably need their type arguments and casts revisited; that still needs a look.

Tests should pin these cases:
- Data maps to Data with the same origin.
- A null from the transform turns Data into NoNewData with the same origin.
- Loading, NoNewData and both failures pass through without the transform running.
- toDebugString prints "NULL" for a null payload.
- throwFailure rethrows the exact error, or a RuntimeException carrying the message.